Several method comments in the schedule management REST binding stub say the reply is cast straight to the response type or to ServiceData with no ServiceException check. This affects the deprecated 2007-01 operation, loadResourceAssignments on 2007-06, getSchedulesToinsert on 2008-06 and pasteTasks on 2014-10. These methods declare no ServiceException, but the stubs handle a ServiceException reply by rethrowing it wrapped in a RuntimeException. Readers are left expecting a ClassCastException. The comments should describe what callers will actually see.

The Javadoc on these four operations says the port's result goes directly into a cast with no ServiceException test. Sibling stubs for import/export, structure management, preferences and classification follow a common pattern. They call invoke3, test the result with instanceof ServiceException, and throw a new RuntimeException around it before casting. These schedule methods probably follow the same pattern, so the comments are stale rather than the code being wrong. Before rewording each comment, I still need to confirm that its method body has that check.

I am changing documentation only, not behaviour. The wording should state the real order: a returned ServiceException is rethrown wrapped in a RuntimeException, and only then does the cast happen. For getSchedulesToinsert and pasteTasks, I keep the details that are still accurate, such as the schedule being the only argument and the container array going as a single argument, and I name ServiceData as the cast target. The same stale phrasing appears in other stubs in this set, so those comments get the same correction. Other stubs probably also need a look.

No code path changes, so nothing new needs testing. Still, a useful test would pin down the behaviour these comments now promise. When the sender returns a ServiceException for one of these methods, the caller should get a RuntimeException whose cause is that exception, not a ClassCastException.